The month count for a person's time range is computed through a date-unit helper from our shared date utilities instead of a standard date-time library. We want this calculation to use the standard temporal API, so the utilities can shrink and the month difference follows well-defined library semantics.

Right now `setTimeRangeText` calls `DateUnit.MONTHS.between` on the start-of-month values for the range start and end, then wraps the result in `abs` so the length stays positive even if the end comes before the start. `DateUnit` comes from the shared `unnamed` utilities. Those utilities probably just wrap threetenbp. I'll call `ChronoUnit.MONTHS.between` from `org.threeten.bp.temporal` directly and drop the `DateUnit` import. Keeping the helper would leave a thin custom layer in place for no gain.

Before I rely on this, I need to check two things. First, `dateRangeStartOfTheMonth` and `dateRangeEndOfTheMonth` must really be threetenbp `Temporal` values, for example `LocalDate`. If they are `CalendarDate`, I need to convert them first. Second, `ChronoUnit.between` counts whole months only, so the old helper's rounding may have differed. Both values are normalized to the start of the month, so whole months should match. A test should fix the expected counts for the same month, for adjacent months, for ranges that cross a year boundary, and for a reversed range, which should still come out positive because of `abs`.